Serializing a revision defined-name element fails whenever any optional attribute is left unset, and these string fields start out empty. Right now the failure is printed to stderr and swallowed, so the caller gets broken, truncated XML with no error. The element should serialize cleanly when optional attributes such as the local sheet id, function group ids, shortcut keys, menu, description, help, status bar and comment text (and their "old" counterparts) are unset, leaving them out of the output. Any real serialization failure should reach the caller instead of being hidden.

At present the serializer opens the element and then writes every attribute by calling toString on each field. That covers the optional ones too: localSheetId, functionGroupId, oldFunctionGroupId, shortcutKey, oldShortcutKey, and the ten customMenu through oldComment strings. The field comment says none of those strings has an initial value and must be set before serializing. In practice that rule is easy to break, and breaking it is costly. A single unset optional field throws a NullPointerException partway through the attribute list.

The catch block prints the class name and the exception and then returns normally. The writer is left with a start tag that has only some of its attributes and no end tag, and nothing tells the caller. So the real defect is two things together: optional attributes are treated as required, and failures are swallowed.

I will write each optional attribute only when its field is non-null, which matches what an absent attribute means in the schema. For the string fields I will pass the value straight to the writer. Calling toString on a String does nothing useful, and dropping it makes the null check the only thing that matters.

The attributes that look required stay unconditional: rId, ua, ra, customView, name, function, oldFunction, hidden and oldHidden. oldHidden has a parsed default of false. The others have no visible default, so I can't assume they are always set. If one of them is null, serialization should fail loudly rather than quietly leave the attribute out. That is why the catch block will keep its stderr output and then rethrow the exception wrapped in a RuntimeException. The comment there also said a failed cast of self is printed and not rethrown. That case now propagates too, so I will update the comment along with the field comment, which will now say each optional string is written only when assigned.

On edge cases, an empty string is not null, so it is still written as an empty attribute. That seems right, because it keeps a deliberately set empty value. I am not changing the order in which attributes are emitted or how children are iterated. Callers that used to get truncated output silently will now see an exception. That is a change in behaviour, but any caller that hit it was already producing invalid XML. Other generated element classes probably follow the same print-and-swallow pattern and may need the same treatment. That needs a look, but this file stands on its own.

A test should serialize an instance with only the required fields set. It should check that the output has no optional attributes and is properly closed with an end tag. A second case should set one or two optional strings and a numeric optional such as localSheetId, and check that exactly those appear with the right values. A third case should leave a required field such as name null and assert that a RuntimeException reaches the caller.